The add-to-favorites screen still calls SessionManager and SubwayApplication in ways that no longer match the rest of the app. Item summaries are built from the current session rather than the current store, and the "Extra" header and item descriptions ask for a generic typeface. The screen should build its summaries from the current store and use the same regular typeface as other screens, so it builds and looks consistent.

In clearCurrentActivity the screen gets its item summaries by passing SessionManager.getCurrentSession() to OrderHelper.getOrderItemSummaries. Another screen now passes SessionManager.getCurrentStore() to that same call: FavoriteDetailedRow does, and StagingAreaAdapter's different summary call, getMenuItemSummary, also takes the store. I'll switch this call to the store too. Summary contents probably depend on what the store offers, so using the store seems the right input. I'm not introducing a separate helper, because the shared OrderHelper call already takes the store. The "Extra" header and the item description TextViews call SubwayApplication.getTypeface(). I'll change them to getRegularTypeface() so they match the intended regular face. Before that, I still need to check that getRegularTypeface exists and that getTypeface isn't left referenced anywhere else.

It's worth checking whether this screen relies on anything that only the session carried and the store doesn't. For example, editedOrderItem may still need its order context. A test should pin down that the favorite's summaries for a sandwich and for a drink are built for the current store, that the "Extra" header still shows when expected, and that both it and the description text use the regular typeface.